The item-click listeners across our list screens name their parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is, so the click handlers are harder to read and review. They should use the conventional parent, view, position and id names.

In AddPointFindActivity, the lvMember click handler takes the clicked row index as paramInt. It uses it to look up mIntegraAdapter.listBean and get the memID for AddPointsActivity. The behaviour is fine; only the naming is the problem. The fix is a rename to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. Each use of the index becomes position. I keep the lookup logic as it is, including the direct index into listBean. The comment there says there is no header view, so the position matches the list index.

The same opaque names appear in the other list screens' listeners: the integra and member fragments, the consume screen, and the coupon and voucher activities. I rename them all so the code stays consistent. Those handlers include footer checks against the list size, currentPosition bookkeeping, and single-choice map updates. Each of these must keep comparing the same value, only under its new name. No behaviour changes, so a successful compile plus a quick click-through of each list is enough verification.